The viewer endpoint debug interceptor is written against types and members with unclear short names such as dd2, cd2, a44, y94, e62, tk and e03. From the code alone you cannot tell that these are the HTTP client's interceptor, chain, request, response and URL types. That makes it hard to read, review or extend. Rewrite it against the HTTP library's real public API, consistent with the image cookie jar and image client. The behaviour must stay the same: unchanged URLs pass through untouched, and a changed URL is sent as a copy of the request.

Right now the interceptor property is a dd2 built from a lambda. intercept takes a cd2 and casts it to a44 to reach the request through a field named e. It reads the URL through another field e, and it proceeds with chain.b. When the URL differs, it calls request.u() to get a builder, sets the builder's e field, and wraps it in tk to form the new request. The path table is built with e03.d over Pairs, and rewriteUrlIfNeeded just returns its argument. None of this says what it means. The cast to a44 also ties the code to one concrete chain type and not the interface.

I'll rewrite it against OkHttp. I'll use Interceptor and Interceptor.Chain, chain.request(), request.url and chain.proceed. For the rewrite branch, request.newBuilder().url(...).build() replaces the hand-written builder steps and the tk construction. With chain.request() the cast is no longer needed. I'll use a plain mapOf for oldPathByNew, since the Pair entries already describe a map. I'll leave the Mode setter that accepts nothing, the identity rewrite and the equality check alone, so the pass-through path still proceeds with the original request object.

The cookie jar and the image client are moving to the same okhttp3 types in this change, so the type names should line up. Any caller that installs ViewerEndpointDebug.interceptor probably expects the old type and needs a look. A test should check that with the identity rewrite the exact same request instance reaches proceed. It should also check that a changed URL yields a request that differs only in its URL, with method, headers and body kept.